The balloon layout and the cut-corner drawable both rely on a helper class named only `g`. Its enum accessors have long, unreadable names such as `jp$prideno$ecp$...$Direction$s$values()`, so the loop that maps the XML arrow direction is almost impossible to read or maintain. The layout also passes a meaningless trailing `null` to the drawable's constructor. I want both call sites to use clear, readable helpers, with the layout's behaviour unchanged.

Today the layout reads attribute index 1 as an integer, defaulting to 0. It then walks the direction values from `g`, compares each one's `g.h(...)` index with the read value, and on a match sets `arrowDirection` and breaks. If nothing matches, the field keeps its default of 2. `CutCornerDrawable` switches on `g.h(cornerType)` to choose the edge that carries the notch. The logic is fine, but the names hide what it does. The extra `null` argument to the constructor probably fills a parameter with no real use. I will move these call sites to a helper with plain names: `EnumTables.cloneDirectionValues()` for the values and `EnumTables.toIndex(...)` for the index. I'll call the values accessor at each use within a step, the same way the loop does now, so the behaviour matches the current code exactly, and I won't rework the loop.

The drawable needs the same import swap and must offer a single-argument constructor. That constructor should leave the cut size, stroke width and stroke colour taken from `c2d` exactly as they are now. I still need to check that `EnumTables.toIndex` returns the same indices as `g.h`, since both the attribute match and the switch cases 0 to 3 depend on that ordering. A test should confirm three things: each XML direction value picks the same arrow direction as before, an unmatched value leaves the default of 2, and each corner type puts the notch on the expected edge.